The trip detail concierge dialog and the SDK's driver-avatar loading now have a reworked interface, and the sibling trip detail fragments are moving to it. The appraise-trip fragment still uses the old calls. It needs to follow so that three things behave as before: tapping the pickup VIP concierge entry refreshes the dialog with the order's pickup VIP info, the driver's avatar still loads, and the questionnaire answer tips still appear on the fragment. Otherwise this screen drifts from the rest of the trip detail flow.

In AppraiseTripFragment, the driver avatar is fetched through `Sdk.getLocationService().loadImage` with an `ImageLoadCallback`, and only when `driverInfo.driverIcon` is non-empty. The `pickup_vip_concierge` click records `XQ_fwjsdpj_jjlbclick` and then calls `updateConciergeDialog` on the activity's concierge dialog. The sibling fragments are switching their concierge calls to `showEntry`/`hide2` and `act()` to `exitDetail()`. I change only the calls here and keep the guards, the event name and the callback body as they are. The avatar goes through `loadImageAsync`, and the concierge click goes through `updateEntry`. I still need to check that `updateEntry` behaves the same as the old update path on a dialog that is already showing. I also need to check that the async loader still delivers `onImageLoaded` in a way the existing callback code can handle.

The questionnaire listener is an anonymous class that calls `showErrorTip` without a qualifier. AppraisedTripFragment gets the same treatment. I qualify both calls as `AppraiseTripFragment.this.showErrorTip`, because an unqualified call from inside the listener could probably resolve to a same-named method on the listener type instead of the fragment. The logic stays the same. If `getActivity()` is null, nothing happens. If `selectedOptionId` is empty, the fragment shows the appraise-success tip and records the option id. Otherwise it shows the modified tip.

Tests should cover three cases. First, a concierge tap with a TripDetailActivity host and a non-null dialog records the event and passes `pickupVipInfoResult` to the dialog. Second, a first answer records the option id and shows the success string, and a second answer shows the modified string. Third, an empty driver icon triggers no image load.